The dark brick wall still reports a block-state property it should not, and the invisible light block collides with entities and cannot be replaced when a player places another block into it. Both should behave like their vanilla equivalents, so walls act as walls and the light block stays unobtrusive.

The world-blocks test already checks DARK_BRICK_WALL's default state with m_60815_ returning false. It does not check the two-argument m_60796_, which I take to be the redstone-conductor style query. The wall probably inherits the default true from its block properties, so I need to turn that off in the wall's definition. Because the test passes null for the level and the position, the override has to be a flat predicate that returns false and never reads either argument. The LIGHT block probably keeps default collision and is not replaceable. I plan to disable collision in its properties rather than only shrink its shape, so that the f_60443_ field itself reads false. I also plan to mark it replaceable, so that m_247087_ on its default state returns true.

The real fixes belong in the block registrations elsewhere in the project. In this test I add three assertions next to the existing ones. They pin the wall's m_60796_ to false with null arguments, the light block's f_60443_ to false, and the light block's default state as replaceable. The existing explosion-resistance and state checks for the stairs and shrouded grass stay as they are.